The face-verification flow can fire the SDK's shared HTTP client before anything else has used it. If so, that client is built without cookie handling, and the later OCR login, which relies on cookies, fails. Face verification should leave the shared client able to keep cookies.

Right now FaceFragment shows the loading dialog and posts straight to the getfaceid endpoint through Http.post. Going by the comment I am about to write, the SDK's shared client decides whether it keeps cookies only when it is built. It is built on the first request, so if this fragment is the first caller, cookies stay off for the rest of the session. The OCR login later in the flow needs them. Turning cookies on only at the OCR step would come too late, because the client would already exist by then.

So before the post, I call Http.getClientConfig().enableCookies(). Doing it here, right before what may be the first request, keeps the fix local to this screen. If the client was already built by some other caller, this call probably does nothing, so I should check whether other entry points need the same call. A test should make face verification the first request in a fresh app and then check that the OCR login's cookies survive.